The GSUB lookup subtable readers (ligature, single, multiple and context substitution) turn the subtable offset, the "offset + 2" data start and each 16-bit field into longs and ints through a mix of differently named conversion helpers. The same conversion is written as toLong in one place, toLongValue in another and castToLong in a third. That makes it hard to see that every reader does the same thing, and easy for the copies to drift apart. I want every subtable reader to do these conversions one uniform way, with names that state the target width, and with no change in how fonts are parsed.

In LigatureSubstSubtable.read, the check for whether the reader already sits at offset + 2 uses CastHelper.toLong. The seek to that spot uses CastHelper.toLongValue. The coverage offset read with readUInt16 goes through CastHelper.toInt. The subtable offset passed to CoverageTable and PairRecordSubtable goes through toLongValue. MultipleSubstFormat1 does the same jobs with castToLong. The conversions are meant to be the same, 64-bit for offsets and positions and 32-bit for the uint16 fields, but the naming hides that. I am moving every one of them to castToInt64 and castToInt32, keeping the second type-code argument (10 or 8) exactly as it is. A narrower fix, such as just picking toLong everywhere, would keep the vague name and still leave the int case named apart.

The risk is a quiet change in behaviour. Before swapping, I need to confirm that castToInt64 gives the same value as toLong, toLongValue and castToLong for these source codes. I also need to check whether toLong returns a boxed value while the others return primitives. If it does, the != against reader.getPosition() goes from unboxing to a plain primitive compare, and the result should still be the same. A uint16 field up to 65535 fits in 32 bits, so castToInt32 should not change the sign. Each element of the ligature offset list comes from offsets.get(i) as an Object with code 8, so the 64-bit helper has to accept that boxed input too.

SingleSubstFormat1, SingleSubstFormat2, ContextSubstFormat2 and MultipleSubstFormat1 need the same change. Other callers of the old helpers probably exist elsewhere in the project and still need a look before those helpers can be removed. Tests should read each subtable type twice: once with the reader already at offset + 2, and once positioned elsewhere so the seek runs. They should confirm the same coverage and child tables come out, including a large uint16 offset and an empty ligature offset list.